Modifiable shoes crash when they have no tag compound, for example one handed out by command. Wearing it throws in the armor tick, and carrying it throws in the inventory update. Jet boot features also read the space key on the server side, and the cooldown on taking fuel is shared by every shoe of that item rather than kept per stack. As a result, one player's boots can block another's. Tagless shoes should be ignored until they get a tag, key handling should only happen on the client, and each stack should track its own cooldown.

Right now onArmorTick reads itemstack.field_77990_d straight away, first for the damage-to-Remaining-Durability swap and then for the JetBoots and SingleJetBoot flags. A stack made with plain new ItemStack has a null tag, so any shoe that did not come through the shoe table throws a null pointer every tick it is worn. func_77663_a has the same problem on the server. It calls func_74779_i("TypeofBoot") on a possibly null tag, and it also copies from TileEntityShoetable.iss.getItemStack(1) with no check that anything has been saved there.

For onArmorTick I add an early return when the tag is null. None of its features can do anything without tag keys, so this adds nothing new. For func_77663_a, a tagless stack should be treated like one with an empty TypeofBoot and adopt the table's saved tag. That only works once the table has actually saved a stack, so the condition also needs getItemStack(1) to be non-null. Otherwise the stack is left untouched and tried again on a later tick. Whether the saved stack itself can have a null tag still needs a look.

The key checks call Keyboard.isKeyDown(57) on both sides. The server has no keyboard to read, so I gate both the JetBoots and the SingleJetBoot branches on world.field_72995_K. The prevTick cooldown is a field on the item object. As the class comment says, item fields belong to the item and not to any one stack, so every player wearing jet boots of that item shares one 5000 ms window. I move it into the stack's tag as a long, read with func_74763_f and written with func_74772_a. I considered a map keyed by player, but the tag is where every other per-shoe value already lives. func_74763_f returns 0 for an absent key, so the first press still takes one item at once, as before. The class comment and the inline comment both need updating so they no longer list prevTick as an item field.

Two edge cases come with the move. A shoe that picks up the table's saved tag through func_77663_a may also carry a prevTick from that stack. The timestamp simply comes along, so at worst the first press after copying may have to wait out the rest of a 5000 ms window. The durability and speed logic are otherwise unchanged for tagged stacks. Counter and lastboost remain item fields.

Tests should pin down three things. Ticking a worn shoe with no tag must complete without throwing. For onUpdate, with a fresh empty saver, a tagless shoe must keep its null tag. Once a shoe is saved in slot 1, the same tagless shoe must end up with a tag equal to the saved one. The existing case where an empty compound picks up the saved tag should still hold.